The serializer for FetchNavigationSearchResults, like its sibling serializers, is hard to read and maintain. Its interface, descriptor, encoder, decoder and element calls all go by short, unclear names such as ra6, pqd, tqa, k, n, x and f. Nobody can tell at a glance what each call does or check it against the serialization library's contract. I want this serializer, and the others built the same way, to use the library's real type and method names. Behaviour must stay exactly the same: the same element names, the same optional flags, the same default-skipping rule for apiName, and the same wire format.

Right now FetchNavigationSearchResultsSerializer implements ra6. It builds a tqa descriptor with three elements: query and streamId registered with false, and apiName registered with true. It also attaches a jo5 annotation naming streamId through l. For childSerializers it returns three copies of jpe.a. deserialize opens a w93 through decoder.c and loops on j until it gets -1. It reads each string with n, records which elements it saw in a bit mask, sends any other index to h55.c, closes with a and builds the result from the mask. serialize opens an x93 and writes query and streamId with x. It writes apiName only when f(desc) is true or the value differs from "fetch_navigation_search_results", then closes with a.

None of that is wrong. The trouble is that every name hides what it means, and that makes the file hard to check against the library contract. The shape is the standard generated-serializer pattern: a plugin-generated descriptor, child serializers, begin and end structure, decode of the element index, and string element encode and decode. So I map each call onto its library counterpart rather than inventing my own wrapper names. That way anyone who knows the library can read the file straight away, and the other serializers can get the same mapping so they stay consistent. I keep the control flow, the mask bits 1, 2 and 4, and the constructor call exactly as they are. The goal is naming, not a rewrite of the loop into something more idiomatic.

One spot needs care. The old f call takes only the descriptor, but the library's default check also takes an element index. apiName is element 2, so the default check has to name index 2, matching the index used in the encode call right after it. If I pass the wrong index, the omit-when-default rule could quietly check the wrong element. The unknown-index path becomes an explicit throw-unknown-field helper. The return null after it stays, so the method still returns null on that path.

Some names have no clear library meaning yet. These are the jo5 annotation class, the xe7.g equality helper, and the jpe type on the local that now holds the library string serializer. That local still needs a look, because its declared type probably has to match what the library's string serializer instance is. The same mapping must be applied to the sibling serializers so the project stays coherent. Those include the batch result serializer with its nullable string wrapper, the wait-idle serializer whose int element write puts the descriptor last, and the fill-params serializer with its boolean element.

Argument order is the main risk in those siblings. Any call where the old form took the index or value before the descriptor has to be reordered, and I should check each one by hand rather than trust a blanket replace.

A test should round-trip a FetchNavigationSearchResults through a real format and check the output. When apiName equals "fetch_navigation_search_results" and defaults are not encoded, apiName should be left out of the output. When defaults are encoded, or apiName differs, it should appear. The test should confirm that the descriptor reports query and streamId as required and apiName as optional, and that input missing apiName still decodes. Input with an unknown field should still fail the same way it does today.